The video detail screen still wires its title-bar back button and its download button in the old way, while other screens have moved to the title bar's back-action API and to shared click listeners. Bring this screen into line, keeping back and download working as they do today.

Right now the title's back button is attached through setOnBackClickListener with a FinishDetailAction built on the activity. The download button uses an inline lambda that reads the nullable video field and calls viewModel.download(this, it) only when a detail has loaded; before that the tap is quietly ignored. Other screens now call setBackAction on their title bar with a finishing action, so I switch this one to setBackAction and keep FinishDetailAction as the action. For download I use the shared click listener class, passing the binding, the activity and the selector 7, in place of a one-off lambda.

The edge case that matters is a tap before the detail has loaded. The shared handler for case 7 has to keep the null guard and must not crash or start a download then. It probably reads video and viewModel from the activity, so I still need to check that those members are reachable from it. A test should check three things: download before load does nothing, download after load calls viewModel.download once with the loaded video, and back still closes the screen.